The indicator base library has no integration test for syncing from the ministry interface. Nothing checks that syncing one county and year pulls records from the remote "getAllzb" source, stores them once even when the sync runs again, makes them readable through the list, detail and page queries, and logs every outbound request. Without such a test, regressions in this path (duplicate rows, missing fields, unlogged calls) go unnoticed.

The sync test class already covers other jobs by comparing repository counts before and after a run, but the base library service, ZBKBaseService, with its syncInfo, queryList, queryInfo and queryPage methods, has no coverage against the stub ministry server. I want a test that starts ZbsyncServer on its PORT and tolerates a BindException if another test already started it. It seeds the getAllzb endpoint with a single record for a random xzqdm, so repeated runs against a shared database don't collide, and then calls syncInfo twice for year 2024. Calling it twice is deliberate: it checks that the sync updates or replaces rather than appends.

The assertions should fix the behaviour. queryList filtered by Q_xzqdm_S_EQ returns exactly one row with ycbkslzb of 12.5. queryInfo on that row's id returns xzqmc "测试县". queryPage reports a total of 1. tb_zbph_sync_bjjkqqjl holds two request-log rows whose f_request_param contains the xzqdm, so each call is logged even though the data is deduplicated. That last check uses jdbcTemplate, probably already available in the class. The log assertion depends on the request parameters including the xzqdm, which still needs confirming in the service. The stub port 18084 is hardcoded in the seed URL and has to match PORT.